The QR scan screen has several small problems. If the user denies camera permission, the screen asks for it again every time this setup code runs, which traps them in a loop of prompts. After a scan leads to the send-money screen, the old scanned value stays around when they come back. If a picked gallery image cannot be read, nothing tells the user anything. Granting storage permission from the gallery button also does not seem to lead on to the picker. Each of these should behave as a user would expect.

Right now the setup code clears the mobile number field and then checks the camera permission on Android M and above. If the check returns -1 (denied), it calls requestPermissions with code 100, and otherwise it starts the scanner. That code runs again whenever the screen comes back, probably in onResume. When the user denies the prompt, onRequestPermissionsResult shows the "msg_permission_allow" snackbar, and the next pass asks again. Repeated system dialogs after an explicit "no" are annoying. Later Android versions may also just return denied at once, which turns this into a loop of callbacks.

I want the fragment to remember the denial. I'll add a private boolean that is set in the denied branch of the case for code 100, and skip requestPermissions while it is true. I thought about using shouldShowRequestPermissionRationale instead, but that mixes up "never asked" with "permanently denied". A field on the instance is simpler, and it resets when the fragment is recreated, so a new visit can ask again. If the user later grants the permission in system settings, checkSelfPermission stops returning -1 and startScanner runs as normal.

The other fixes are small. In the branch that builds the SendMoneyDetailsModel bundle and moves away, scannedText still holds the consumed value. The field comment says it starts empty and is later copied into qrData, so leaving it filled risks reprocessing or showing a stale value when the user returns. I'll reset it to "" before building the bundle. In onActivityResult for request 101, an IOException while reading the picked image is only printed. I'll also show the same invalid-QR error dialog, using the "err_invalid_qr" string from remote config, so the user gets feedback. The comment there needs to change too, because it currently says that no dialog is shown.

For the gallery button, PermissionHelper.requestPermission is called with 123. The storage grant is probably routed through onRequestPermissionsResult or the helper callback on a code that does not match 123, which would explain why granting does not open the picker. That routing still needs a check. I'll switch the code to 101 to match the gallery flow. This number is also the activity request code, but permission results and activity results come through different callbacks, so the two uses don't clash.

Tests should pin down these cases. After denying the camera permission once, the same fragment instance must not call requestPermissions again. Granting the permission must still start the scanner. scannedText must be empty after navigating to send money. A failing bitmap read must show the invalid-QR dialog. Granting storage from the gallery button must open the picker.